The image picker calls in our activities and fragments pass a bare `1` to `selectionMode`. This hides the intent, which is single selection. Readers have to know the library's numbering. The calls should state single-select mode by name, with picker behaviour unchanged.

In UserInfoActivity the avatar picker opens the gallery through PictureSelector with `selectionMode(1)`, followed by preview, camera and crop options. The literal works only because the library's single-select constant happens to be that value, and nothing at the call site says so. The same literal appears in AnswerAty and in each of the picker handlers in CompanyAuthFragment. AnswerAty has a comment that ties "only the first selection is used" to `selectionMode(1)`, which makes the magic number part of the documented reasoning.

I'll use the library's own `PictureConfig.SINGLE`, which means importing `com.luck.picture.lib.config.PictureConfig` next to `PictureMimeType` in each file. Our own constant would just duplicate the library's meaning. It is worth a quick check that `SINGLE` equals 1 in the library version we use, so the behaviour stays identical. The AnswerAty comment should name the constant too. There is no logic change to test, so a build plus a manual single-pick check is enough.